Tapping on the topic list should close the open comment input and the recall bar. Today the touch listener hands gestures to a shared, generic handler selected by a numeric code, so what a tap does is hidden elsewhere. The tap behaviour should be direct and easy to read here.

Right now GestureTouchListener builds its GestureDetector from panel.activity and a GestureHandler constructed with the value 1 and the panel. What that handler does for mode 1 lives in another class, and the meaning of the 1 is unclear from this file. The only behaviour I need on this list is that a single tap dismisses the comment input and the action view. An inline SimpleOnGestureListener that overrides onSingleTapUp expresses that directly, and it drops the gestures import.

In onSingleTapUp I call panel.hideCommentInput() and panel.hideActionView(), then return false so the tap is not consumed and list items still get their normal handling. I get the context from panel.getHost() rather than the activity field. I still need to confirm that getHost() returns a usable Context and that both hide methods are safe to call when nothing is showing. A test should show that tapping the list hides both views and that a row can still be clicked.